The configuration screen fragment no longer builds against the current project. It overrides and calls methods with unclear short names (Q, S, Y, G, d, o, u0, p0, z0) instead of the normal Fragment lifecycle and API. It imports helpers, request models and view utilities from packages that have since moved. It also unregisters from the event bus by reaching into the bus's internal maps. I want the screen to compile and behave as before. Each row should still open the right edit dialog, the password change flow should keep working, and the screen's data should load when it is shown.

Right now the fragment overrides Q, S and Y and calls G, d, o, u0, p0, z0 and a field B. None of these names say what they do, and they don't line up with the androidx Fragment API I'm compiling against. From how they're used, Q takes the saved Bundle, S tears down the event bus subscription, and G takes a string resource. d and o are passed where an Activity or Context is expected. On the dialog, u0, p0 and z0 take a target plus request code, a Bundle, and a manager plus tag. So I'll map them to onCreate, onDestroy, getString, getActivity/getContext, setTargetFragment, setArguments and show(getParentFragmentManager(), ""). Y is the odd one. It calls presenter.onDestroy(), but I'm moving it to onResume with presenter.loadConfig(). That means it becomes a hook that refreshes the configuration every time the screen comes back. I need to check that ConfigPresenter really exposes loadConfig and that loading on every resume is acceptable.

The second cause is the package moves. AppConfig now lives in app.core. The version-name and alert helpers that were on Misc are now in DateUtilsKt. MultipartRequestFactory is in network, UploadRequestModel in requests, and ViewFinder in views. App.context becomes App.instance and App.getUserIdKey becomes App.getUserKey. On the presenter, the interactor is now a ConfigRepository reached through repository, and its listener is the presenter field typed as ConfigContract. The error callback for the password request is ConfigErrorCallback, keeping the same three arguments: the repository, the message and 2. AppEventBus exposes instance rather than INSTANCE. The presenter's bus field is now requestManager. I should confirm each of these names against their declarations before I build.

For unregistering, the current onDestroy-equivalent copies the bus's own logic. It locks the bus, walks typesBySubscriber and subscriptionsByEventType, and flips Subscription.active by hand. That ties the fragment to internals it shouldn't know about, and it's why EventBus and Subscription are imported at all. Calling eventBus.bus.unregister(this) does the same job in one place and lets me drop both imports. I'm assuming unregister tolerates a subscriber that was never registered. I'll check that rather than rely on the old warning path.

The nine anonymous click listeners differ only in which checkbox they read, which title they show and which tipo_info they pass. The rows are chkDisponible, checkBoxCodigoResidentes, chkMisAccesos, cardViewCodAcceso, cardNombre, cardViewIdiomaNotifs, cardgenero, cardCorreo and cardPass. I'll replace them with one ConfigRowClickListener that takes the fragment and a row index from 0 to 8. The index has to resolve to the same estado, title resource and tipo_info each row uses today. Those tipo_info values are 1, 3, 4, 2, 9, 8, 7, 6 and 5 in row order, so index and tipo are not the same number. The checkbox rows compute estado from their own checked state and the other card rows pass 0. cardViewCodAcceso currently reads chkMisAccesos, and I want to look closely at what the listener does for that row.

The edge cases in showEditDialog stay as they are. The dialog opens only when getEditaPerfil() is 1 or estado isn't 1. Otherwise it shows the prohibited alert, now through DateUtilsKt.showAlert with getContext(). The password flow still compares currentpass with the stored password before building the multipart request to /mobile-back/usuarios/v2/cambiapassword.

A test should click each row and assert which dialog title and request code reach ConfigEditDialog. It should check that a blocked edit shows the alert instead. It should check that a wrong current password produces the wrong-password error without queuing a request, and that onResume triggers a config load while onDestroy leaves the fragment unsubscribed.